The Robolectric UI tests each carry their own small helpers for reading a view's text, tapping, letting the main looper settle, finding the latest popup, and following a started activity. The shop tests borrow them from the shop package, and the bill test keeps private copies. Every launch check also repeats the same three lines: take the next started intent, compare its class name, then build the activity. I want one shared set of these steps that any screen's test can use. That way new tests stay short, and a fix to how we settle or tap applies to every test.

The pay test leans on `Shop` for everything: `Shop.text`, `Shop.tap`, `Shop.settle`, `Shop.popup` and `Shop.row`. It also reaches into Robolectric with `shadowOf(submit).getNextStartedActivity()` and asserts the component class name by hand before reading the bundle extras. The cart and purchase-success tests do the same, and the bill test under myself has its own `tap`, `text` and popup lookup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. None of these helpers belong to the shop. They are generic view and activity steps, and they have simply piled up where the first test needed them.

The cause is that nothing shared existed, so each package grew its own. I'm moving the generic steps into one `com.obranix.yet.Ui` class with static `tap`, `text`, `settle`, `popup`, `started`, `next` and `nextController`. Tests static-import exactly what they use. Static imports keep the assertions as readable as before, and dropping the `Shop.` prefix makes it obvious which calls are generic. I considered making `Shop` extend a common base, or leaving the helpers in `Shop` and having other packages import it. Both keep a shop-named class at the centre of unrelated tests, so a neutral class is cleaner.

`Shop` keeps what is really shop-specific. The row lookup stays there as `Shop.laidOutRow`. The new name says the recycler row has to be laid out before it can be tapped, which `row` did not. That rename probably touches every caller of `Shop.row`, so I need to check the other shop tests for leftover uses.

`started(submit, PurchSuccesActivity.class)` has to keep the old guarantee. It must fail when the next started intent is missing or targets a different class, and it must return that intent so the test can still read the `bundle` extras `money` and `orderId`. `next` goes one step further and builds and sets up the activity from that intent, which is what the purchase-success test did by hand. The bill test wants the controller itself, hence `nextController`. In `choose`, the local `View popup = popup();` is fine in Java because methods and variables live in separate namespaces. It does read oddly, though, and I'm keeping it only because renaming the local adds nothing. `popup()` should return the latest popup window's content view, as both the old `Shop.popup` and the bill test's inline lookup probably did.

Once the helpers move, the `shadowOf` import leaves this file, and the other tests drop their unused `Intent`, `EditText`, `TextView` and `Activity` imports. The cart test's login steps can go through the login package's `Steps.passwordLogin` rather than typing into the fields itself. Whatever `Shop` still exports for `text`, `tap`, `settle` and `popup` should be removed or delegated, so there is one implementation. I still need to check which other tests call those.

There is no production change here, so the tests themselves are the check. Every assertion in the pay test must stay as it is: toasts, balances, order status 12 or 0, the WeChat listener identity, the mixed-pay residue "¥15.80", and the cart counts. Then the refactor has only moved mechanics and has not loosened what is verified. I'll run the whole suite, not just the shop tests, to confirm that the shared `settle` and `started` behave the same everywhere.